The live tip jar enabled-state query model's serializer calls its parser's JSON-writing method by a name that no longer matches the name that parser family now uses. It needs to call the parser's current method so the query model still serializes to JSON as it does today.

Right now the query model's `serialize` gets the flat buffer and position from `SerializerHelpers.a` on the model. It passes them, with the JsonGenerator and SerializerProvider, to `FetchLiveTipJarEnabledStateQueryParser.serializeQuery`. The parser's static writer is probably being renamed to plain `serialize`. The sibling mutation parser and both TipJarSetting parsers in the same family are moving to that name too. So this call site has to follow or it stops compiling. I could keep an alias under the old name in the parser instead. But other parser families are being renamed in the opposite direction, toward `serializeQuery`, so names track each parser's own convention. Stale aliases would just add confusion.

Only the method name changes. The argument order stays the same, and the provider is still passed here, unlike in the TipJarSetting serializers. Other callers of the old name still need a search. A test should serialize a populated query model and check that the JSON output is unchanged.